Every method in the view-state classes builds its command under a local name that just repeats the command's class name in camelCase, such as showPrepareStateCommand or hidePreparingCommand. Each method also spells that long name three times. The methods are otherwise identical, so the names make the file noisy and hard to compare method by method. When a command is renamed, the local names tend to drift out of step with it. I want one short, uniform local name used the same way in every delegate method across these view-state classes. Behaviour must not change.

In DetailPhotoViewState, each delegate method (showPrepareState, hidePreparing, hidePrepare, showItemDetails, showDeleted, clearDeleted, showTags, showItemProgress, showPhotos, showNextItem, showItemInfo, hideLoading, updatePhotoState, showPhoto, showImage, showSaveError) follows the same pattern. It creates a command object and passes it to viewCommands.beforeApply. It returns early when hasNotView() holds. Otherwise it calls the matching method on each attached view and finally passes the same object to viewCommands.afterApply. The only thing that varies besides the command type, the arguments and the view method called is the local variable name, which mirrors the class name in lower camel case.

Those mirrored names carry no information the type on the left of the declaration doesn't already give. They also make lines such as the UpdatePhotoStateCommand construction longer than needed. More importantly, the near-duplicate blocks are hard to scan for real differences, because every block looks different at a glance even where it is the same. A single name, command, makes the boilerplate read identically in every method, so the parts that matter stand out: the type, the constructor arguments and the view call.

I considered larger restructurings the code seems to invite. One is a shared helper that takes a command and a lambda for the view call. Another is pushing the before/after sequence into a base class. Either would cut the repetition further, but each changes the shape of every method and risks subtle ordering differences around the early return. That return currently skips afterApply entirely when there is no view. A pure rename of a method-local variable cannot alter behaviour, since the name is scoped to the method and nothing outside can observe it. So I'm keeping the scope to that.

The edge case I want to respect is exactly that early return. I must not reorder anything or move afterApply above it. The object passed to beforeApply must still be the same instance passed to afterApply, which holds trivially when both calls use the same local. There is no shadowing risk either: none of these methods has a parameter or field called command in its own scope. The parameters are named progress, item, tags, photo, remove, info and imageInfo. In the other classes I'll need to check each method's parameters the same way before renaming, in case one is already called command.

The same pattern exists in the other view-state classes: ImportViewState, PasswordListViewState and NoteViewState, and probably further ones. They should get the identical rename so the convention holds project-wide rather than in one file. In PasswordListViewState I'll also wrap the class declaration so the implements clause sits on its own line, which keeps that header within the line length. I'll leave the command classes themselves and the trailing forwarding methods untouched.

No new test is strictly required, since behaviour is unchanged. The existing build must compile every renamed method. A useful check would attach a mock view, invoke each delegate method, and confirm the corresponding view method is called with the same arguments. It should also confirm that the command recorded by viewCommands is replayed to a view that attaches afterwards. With no view attached, a call should still be recorded by beforeApply without reaching afterApply.